Stored-procedure wrapper messages that the engine builds with their constructors, not through the message factory, fail when persisted. The generated persist writes the namespace with writeUTF, which rejects a null, and the generated getOtd debug log fails when no OTD is set. Such messages should persist and recreate cleanly.

The generated stored-procedure wrapper declares `namespace` with no initial value, so it stays null until `setNamespace` runs. The matching prepared-statement generator writes `out.writeUTF(namespace)` in persist, which throws on null. The stored-procedure wrapper probably persists the same way, though I still need to check that in this file. A wrapper the engine makes directly never gets a namespace, so persisting it breaks. Separately, `getOtd()` logs `this.otdInstance.toString()`, which throws a NullPointerException whenever no OTD instance has been set.

I'll initialise the field to `""` in the generated code rather than guard every write. That way the field is never null and stays in line with the prepared-statement generators. I'll also concatenate `otdInstance` directly, so a null logs as "null" and does not throw. A test should build `LIST_EMPExecuteProcRequest` with its no-argument constructor, persist it, recreate it through the factory and check that `getOtdName` comes back.